The notifications screen builds its server addresses from a different server-address setting than other screens use; across the app several such settings and config classes coexist. Every screen should take one configurable server base address, so the app can point at the local stub server or elsewhere without per-screen edits.

In NotificationsActivity the four endpoint strings (getNotificationsUrl, changeNotificationsUrl, deleteNotificationUrl, addNotificationUrl) are built from ServerConfig.apiUrl, while other activities build theirs from BASE_URL or serverUrl, and imports point at ServerConfig in more than one package. That split means switching servers needs edits in several places and probably leaves some screens on the old host. I'm consolidating on a single ServerConfig whose baseUrl comes from the okserwis.server system property, falling back to the local stub server, whose address ends in "/". Here I only swap the prefix to baseUrl; the path suffixes stay exactly as they are, since the slash convention matches what they expect.

The same swap is needed in ProfileActivity, LoginActivity, the vehicle, expense, fuel, guides and visit screens, plus the imports that still name the old config packages. ServerRequest.sendRequest is also being renamed to request, so callers like VehicleEditTask follow. A test should check that with the property set, each notifications URL starts with that base followed by its unchanged path.